The method that picks where HTTP requests go is called getCurrentPhoneCode. It returns a URL, either the server URL or the country's proxy address, not a phone code. The state it reads is also named like a phone code. These misleading names make the connection logic hard to follow. Both should be named for what they actually hold.

Config.getCurrentPhoneCode reads the country index from AppState into a byte that it names phoneCode. In connection mode 1 it returns the proxy address for that index. In any other mode it returns AppState.getManualPhoneCode, and AppState's own doc comment describes that value as the server URL used in connection mode 0. Nothing here touches a phone code. HttpQueue passes the result straight to Connector.open, so the method name and the local variable both misdescribe the data. I'll rename the method to getRequestUrl and the local to countryIndex. I'll also drop the (int) cast, since getProxyAddress presumably takes an int and the byte widens implicitly.

The AppState field and getter change with it: manualPhoneCode becomes serverUrl and getManualPhoneCode becomes getServerUrl. That includes the defaults, load, save and applyUpdateCode. Only the Java names change; the record layout and writeUTF order stay the same, so stored data still loads. HttpQueue, SettingsTest and RulesTest need updating to the new names. The tests should still pin down that mode 0 yields the server URL and mode 1 yields the country's proxy address.